The list adapters use vague or misleading names. Parameters are called i or paramInt, and in the department tree adapter the row item is called todo. Readers have to work out what each one means. Rename parameters and locals to say what they hold, such as position, convertView, parent and item, with no change in behavior.

In DepartmentTreeAdapter, getItem and getItemId take a parameter named i, while getView already uses position for the same index. The node fetched in getView is held in a local named todo, even though it is an OptionItem whose isChecked and getValue drive the checkbox. The name todo suggests a leftover from an unrelated sample, and the mismatch between i and position makes the overrides read inconsistently. I'm renaming i to position and todo to item. I'm leaving the logic alone, including the per-bind setChecked that the existing comment explains and the listener being set on each bind.

The same cleanup applies across the sibling adapters, which use paramInt, paramView and localView-style names. They should move to position, convertView, parent and descriptive locals, so that the whole family follows the BaseAdapter conventions. No test should change behavior. The existing adapter tests, if any, should still pass, and the project should compile, with no leftover references to the old names.